The text context menu's coroutine and the effect that disposes it are written against a class named AddressPanelController with a field pendingState holding a ScopeHolder. The menu has nothing to do with an address panel, so anyone reading this code is misled about what it does. The controller and its session should carry names that say they belong to the text context menu, and every user of them should be updated. Behaviour must stay exactly the same: open while the session lasts, cleared on close or cancel.

Right now g_2 publishes its holder into controller.pendingState, waits on holder.scope.signal.join, and puts null back into pendingState in both the normal path and the catch path. The logic is right. The names are the problem: AddressPanelController, ScopeHolder, pendingState and the nested scope.signal say nothing about a text menu. The class comment already has to explain that this is "the text context menu". I want the types to say it themselves: a TextContextMenuController whose openSession holds the current TextContextMenuSession, and a session that exposes its closeSignal directly.

I could leave the old classes and only edit the comments, but then DisposeAction and DispatchingFunction case 6 keep casting to an "address panel" type, and the confusion spreads. A rename is mechanical as long as every user moves with it. That means the controller's run method (which builds the session and g_2 with kind 1), renderContent reading openSession, DisposeAction kind 2 closing the open session, and the op overload in DispatchingFunction. Anything else that still imports the old classes needs a look too.

Nothing should change in how it behaves. The state must still be cleared when the join finishes normally and when it throws, including on cancellation. close() still completes the signal with Unit.INSTANCE. A test should open a session through run, check that openSession holds it, call close or cancel the job, and check that openSession is null again. It should also check that disposing through DisposeAction with no open session does nothing.